The station-name adapter is hard to read. Its parameters have meaningless names (i, view, viewGroup, context2), and it has needless casts such as (long) i and (ViewGroup) null. The bus adapter classes around it are being tidied the same way. I want this class renamed to the standard BaseAdapter parameter names and the redundant casts dropped, with behaviour left exactly as it is.

StationNameAdapter builds its stationNames list in the constructor. It returns the list size from getCount, returns the index itself from getItemId, and in getView it inflates item_bus_station and sets item_sta_name to the name at that index. None of that changes. The cleanup is purely about naming. I'm renaming i to position, view to convertView and viewGroup to parent so the signatures match what BaseAdapter readers expect. The constructor's context2 becomes context, and this.context keeps the field assignment unambiguous. The cast on the getItemId return can go because int widens to long on its own. The (ViewGroup) null cast can also go, since inflate(int, null) should still resolve to the two-argument overload. I'll double-check that it compiles without ambiguity.

It's tempting to also add convertView reuse in getView, as BusArrivalAdapter already does with a ViewHolder. I'm leaving that out so the change stays behaviour-neutral, and I only rename the local inflate to view. The deduplication logic in the constructor is untouched. So is the documented edge case where a null list, or one with four or fewer entries, stays empty. Existing tests on getCount and getItem for those inputs should still pass without edits.